In the shop's resource bar, the binoculars entry is drawn with the crystal resource's header background, while its count and icon are correct. The binoculars entry should use its own header asset so each resource looks distinct and players are not misled.

In the resource bar setup, each resource gets a text-image cell built from a header asset plus its count, followed by an icon image. The crystal block uses crystalResource for its asset and icon. The binoculars block looks like it was copied from the crystal block, and one reference was not updated. The count comes from User.getResourceCount(binoResource) and the icon from binoResource.getShopHeaderIcon(), but the background asset passed to addTextImage still comes from crystalResource.getShopHeaderAsset(). That is why the binoculars pill looks like the crystal one.

The fix is to take the asset from binoResource. It is already in scope from DbResource.Resource.BINOCULARS.getLocationResource(), so this stays consistent with how the count and icon are resolved. Padding and cell tweaks stay the same. I should confirm that the location-specific resource returns a valid shop header asset, and scan the other resource blocks for the same copy slip. A check should confirm that the binoculars cell's asset matches binoResource and not crystalResource.